Two parts of the bank-transfer slip flow need fixing or checking. First, pressing back while the payment-details sheet is open on a bought order does not just close the sheet. The sheet should hide first and leave the user on the order, and a second back should return to the bought list. Today the sheet's layout handles no back press of its own. Second, a buyer whose purchase has no slip of its own, such as seller_anna's coffee grinder, should see a slip built from the seller's bank details. That case needs to be shown to work end to end.

The existing J43 test signs in from the account tab, opens a bought order's detail, and taps the payment information title. It then waits for the IBAN "CH93 0076 2011 6238 5295 7" and the slip title. It stops there and says nothing about closing the sheet. In CheckoutScreen the sheet is a modal bottom sheet held in paymentSheet, and its layout does not react to back. So a back press while it shows goes to whatever handler sits below, probably the navigation that pops the order, and the user loses the order screen. The fix I'm making is a BackHandler enabled only while paymentSheet.isVisible, which launches paymentSheet.hide(). Gating it on isVisible matters: once the sheet is hidden, the next back must reach the normal navigation again.

For the test, I extend the existing case in BankTransferSlipTest. After the slip shows, I dispatch a back through activity.onBackPressedDispatcher, not a key event, so it goes through the same dispatcher BackHandler registers with. The test runs in PAUSED looper mode and the hide is animated, so I advance the main looper by a fixed second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the payment information title is still shown, which means the order stayed. A second back should leave the order. I wait until that title is gone and assert "Board game" from the list is visible. The case to watch is the first back popping both the sheet and the order, which this ordering catches.

The seller-bank-details slip is a separate scenario with its own user. It needs a class of its own, SellersBankDetailsSlipTest: the orders' client keeps the token of the first user who signs in, so signing in as seller_anna inside the same class would probably still send the first user's token. The new test signs in as seller_anna with "Seller1234!", opens the bought list and the coffee grinder, then opens the payment information. It waits for the same IBAN and asserts the seller's name and address block, "Sandra Seller\nBahnhofstrasse 1\n8001 Zürich", appears. That proves the slip came from the seller's details rather than an order-specific slip.

The class's doc comment should also say the slip is now closed by back. Besides the UI, I'm adding coverage in OrderActionsTest for J32, marking order 5001 paid with bank. It expects the buyer status "delivery-ongoing" and the only next action waiting for the seller to ship. That test lives at the repository level, apart from these screen tests.